Registering or logging in with QQ or Weibo can break when the account id, profile photo URL or timezone contains characters that are not allowed raw in a query string. A photo URL with its own "?" and "&", or a timezone like "GMT+05:30", gets cut or misread by the server. Only the display name is escaped today. Every value the user or provider supplies for these two sign-up requests should reach the server exactly as given, so third-party sign-up works for every account and region.

Both registration methods in HttpLoginQQWB, the QQ one hitting "reg1.6.1" and the Weibo one hitting "reg1.6.2", build a GET URL by plain string concatenation. The username already goes through URLEncoder.encode with "+" turned into "%20". The openid, the photo and the timezone are pasted in raw. A photo URL from the provider very likely carries its own query with "&" and "=", which splits our parameters. A timezone string with "+" gets read as a space on the server, and that gets more likely now that half-hour zones keep their minutes, like "GMT+05:30". Any space in these values probably also makes building the HttpGet fail.

The fix is to run openid, photo and timezone through URLEncoder.encode(…, "utf-8") in both methods. That matches what HttpPhoneLoginTrouble already does for timezone. I am leaving out the "+"-to-"%20" replacement that the name uses. For these fields a literal "+" must come out as "%2B", which the encoder produces by itself, and spaces in them are unlikely. I am also leaving push_sn and the locale values as they are. They come from our own code and probably hold only safe characters, though push_sn could use a look later.

Edge cases: a null photo or openid now throws from URLEncoder instead of sending "null". Callers probably always pass values, but that is worth checking. A test should pin down a timezone such as "GMT+05:30" and a photo URL with "?a=1&b=2", and check that each one arrives intact as a single parameter.